Event posting across the app goes through a scatter of in-house bus wrappers (EventDispatcher, AppEventBus, EventCenter, MessageBus and others). Subscribers registered on one wrapper may never see events posted on another. The wanted outcome is a single shared event bus and standard JSON field annotations, so that ActionResult events reliably reach their listeners.

Right now DashboardPresenter posts its ActionResult with code 220 through EventDispatcher.getInstance(). Elsewhere, ChatSearchPresenter posts the same code 220 through AppEventBus.getInstance(). Other classes use EventHub, EventCenter, MessageBus and GlobalEventBus, and even EventDispatcher is reached through both getInstance() and getDefault(). The subscriber annotations differ too: @OnEvent here, @EventHandler there. Nothing guarantees that all these facades feed one registry, so a subscriber such as MeetPresenter.onSubscribeEvent may miss posts made elsewhere. I'm standardizing on greenrobot's EventBus.getDefault() with @Subscribe everywhere. Another adapter layer would just keep the split alive.

In this file that means swapping the post call and the imports. OrderedItem's @JsonKey annotations become Gson's @SerializedName with the same key strings, and ResultCallback moves to the app.callback package. Every annotated subscriber has to switch to @Subscribe, or EventBus won't find it at registration and register() will probably fail. A test should check that an ActionResult posted with code 220 reaches a registered @Subscribe handler, and that OrderedItem still maps "mobile_order_number" and "is_customized".